In the auction photo grid, the counter that decides whether the photo dialog may open has a name that says nothing about what it counts. The comment on removing a tile also omits that the add tile comes back. Both mislead anyone maintaining the upload flow and should be clarified.

When the user taps to add photos, and the split count minus the list size is at most three, the handler counts the entries in imageList whose getOccupied() equals R.mipmap.image_upload. It opens DialogPhoto only if that count is above zero. The variable holding the count is called component, which hides that it counts add-tile placeholders. I will rename it to something tied to the occupied value. The comparison with zero and the dialog flow stay exactly as they are.

The close case removes the entry at position. It then declares uploaded and hasAddTile, which probably drive logic that restores the add tile when none is left and fewer than three photos are uploaded. The comment only says the entry is removed and the grid is redrawn, so I will extend it to describe that restore step. I still need to read the rest of the branch to confirm the comment matches it. Since behaviour should not change, a test should check that the dialog still opens only while an add tile exists, and that closing the last add tile with fewer than three uploads brings it back.